The download screens and the media cache are meant to use one download manager, but this class still relies on the second manager for a finished task's file path, and it calls executor, agent, analytics and dialog-button methods under names that no longer match. When a task completes, pauses or fails, the new state is not saved, so a restart can show a stale status. The badge counts also stay stale after saved tasks load at startup. I want this manager to own task file paths and keep saved state and counts current.

Right now this manager drives executors through pause, cancel, start and checkFile. It stops the Youku agent with stop(), reports to analytics with track, and builds the mobile-network dialog from DuoDialogButton. It also reaches into DownloadManager2 for getLocalPath. The rest of the project is moving to a single manager. The detail fragment now calls DownloadManager.getInstance() for groups and deletes, and the new DownloadRunner asks DownloadManager for the local and temp paths. So this class has to provide those paths and speak the new method names: pauseTask, deleteTask, resumeTask, isTaskCompleted, pauseQueuedTasks, logEvent and DialogButton. Those names are probably defined in the interfaces and agents changing alongside this file, and I still need to confirm each signature there.

For paths, I am moving the logic here as two static helpers. The local path is the task's alias if it is set. Otherwise it is the DIR_MVDOWNLOAD directory from StoragePaths plus resourceId, a dash, totalBytes, a dot and the task's format. The temp path is the task's region if it is set, otherwise the local path with ".tmp" appended. The runner writes both back into alias and region before it downloads. The file name contains totalBytes, and the runner learns the real length only after it connects. Preferring the stored alias therefore keeps the path fixed once chosen, instead of letting it change when totalBytes is updated. The same helper is then used when a Uri is built for the player, so the Uri lookup and the runner agree on which file they look at.

The second problem is persistence. onStateChanged is where status transitions arrive. When status is COMPELETED, PAUSE or FAILED and the task is not null, I write the task through DownloadDbManager.updateResource into DbHelper.TABLE_DLOAD. I could persist on every progress report, but that would hit the database on each buffer the runner reads. The three settled states are the ones a restart must see correctly, and they also carry the downloaded byte count at the moment of pausing. PREPARING, WAITING and DOWNLODING are not written here. A task killed mid-download will probably resume from whatever the temp file already holds, which is how the runner measures its start offset anyway.

Third, after loading saved tasks into the Youku and Melnodex downloaders, I call notifyCounts(). Until now nothing fired after that load, so any counter that depends on it stayed stale until some other change happened. I am also adding a plain accessor that returns unfinishedCount, so callers outside the class can read the current number without registering a listener.

stopAll now pauses the Youku agent's queued tasks rather than calling a general stop. I expect that to leave finished and in-flight records alone, but I still need to read the agent to be sure of its exact behaviour.

Tests should check four things. The first is the local path: it returns the alias when set, builds directory/resourceId-totalBytes.format when not, and the temp path falls back to local plus ".tmp" when region is empty. The second is that a transition to PAUSE, FAILED or COMPELETED writes the task to the download table, while DOWNLODING and a null task do not. The third is that counts are notified once saved tasks finish loading. The fourth is that the Uri lookup still returns null when the executor rejects the file or the file at the local path is missing.